When importing owner data, the documents block takes the publisher number from column 1 of each line and uses it as-is. That is the number from the source system, but publishers are renumbered by the editoras.txt import in the same run. Documents end up linked to the wrong publisher or to one that does not exist. Documents should point to the publisher's new number.

Right now the document-reading block parses docNro from column 0 and sets ediNro directly from column 1 with GXutil.lval. The comment there already says rolRelacionamentoEditoras is not read in this block. The editoras.txt block earlier in the same run fills that collection with pairs of SdtSdtRelacionamentoEntreEntidadesSimples, each holding a source number (Nroentidadede) and a new number (Nroentidadepara). The source value is never translated, so the document keeps a number that no longer means the same publisher.

I'll keep the parsed column in ediNroOrigem. Then I walk rolRelacionamentoEditoras with a 1-based index, since elementAt needs -1+idx, and take Nroentidadepara from the first entry whose Nroentidadede matches. I break out at that point. If nothing matches, ediNro stays 0, which makes a missing publisher easy to see instead of quietly pointing at a wrong one. The new locals ediNroOrigem and idxDocEditora, and relacionamentoEditoras if it isn't already declared, need declarations and probably initialisation in the class. That still needs checking. A test should check that a document with a mapped publisher gets the new number and that an unmapped one gets 0.